The regular expression engine gives wrong answers for patterns that have a loop inside an optional group, or that can match at several lengths. Patterns such as x(a*b)?y, ab(cd)? or (a|b)*c can give a different full-match result or a different longest-match text than Java's own regex would. Callers rely on both exactMatch and longestMatchWithin being right, so the results should agree with java.util.regex for these cases.

In the matching loop, each iterator sets found from IsAccept() and then calls NextState. The longest-so-far candidate is recorded only when NextState fails and the iterator is no longer valid, and even then it is recorded only if that same step accepted. An iterator that accepts, keeps going through a loop, and then dies in a non-accepting state is never recorded. When it is recorded, best is the live iterator itself, already moved on by NextState, so its GetSubexp(0) probably no longer matches the accepting point. That explains the wrong results for loops inside optional groups.

I'll check for a better candidate straight after IsAccept(), before the advance, and store a clone so that later steps cannot change it. Saving it only on failure is the root cause, so I won't patch around that there. CWAutomatonState.clone still needs a look: it must copy the subexpression data deeply enough. The test compares against java.util.regex, checking matches() against exactMatch and find(0)'s group against longestMatchWithin. Java's find returns the leftmost match, not the longest one, so the cases I use have to be ones where the two agree. They should cover an optional group that is not taken, a partly matching optional tail, and an unanchored search.